The stop info panel can only get a route's id and name from the transit stop model. It has no line colour, text colour or agency, so routes at a stop cannot be drawn in their line's colours. Routes need to carry these values when the backend provides them.

Today TransitStopRouteModel is a data class with only id and name. The stop panel, reached through CallbackDispatcher kind 13, builds SelectableTransitRoute entries that now take a colour, a text colour, an agency id and a stop id, so it needs more from the route. It also reads the id and name as routeId and lineName, and StopRouteUtils.prepareRoutes deduplicates by routeId. I'll add lineColor, lineTextColor and agencyId as nullable constructor parameters that default to null, marked @JvmField for Java callers. Existing two-argument constructions keep compiling, and a route without colours stays valid.

For the panel's names I'll add routeId and lineName as body properties copied from id and name. I won't rename the constructor fields, which would break current callers. Because these are body properties, equals, hashCode and copy still cover only the constructor fields. Colours stay strings, so converting them to the panel's Int colours, and handling malformed or null values, probably happens at the panel and still needs a look. Tests should pin down the defaults, that routeId and lineName mirror id and name, and that prepareRoutes keeps the first route of each id.